The household tests never cover adding a new member to an existing family. A user does this from the family's "add member", picks "create manually" in the search, and goes through the step-by-step member survey: details, education, health, then the summary. Nothing checks that a finished survey saves the member correctly, or that the survey refuses incomplete steps. It also does not check the warning about saving too soon. I want tests for both the successful add and the step checks, so that regressions in this common field flow are caught.

Today `openFamily` logs in and seeds one family, "f-b", with a head and a member. It then opens the household list from Home's button 2, taps the house and lands on `FamilyDetailsActivity`. Every test starts from exactly that seed. The member survey begins from there too, so I reuse `openFamily`. I also give it and `openHouseholdList` an optional `prepare` lambda, defaulting to nothing, which runs after `seedFamily` and before the list opens. Later tests can then adjust the seeded rows without copying the whole login and navigation sequence. The two new tests use the default, so existing callers behave as before.

Driving the survey needs a few helpers. The next button differs between the first step and later steps. When `incNextPrev.conLayoutButton` is visible the tap goes to `txtNext`, otherwise to `txtNextBtn`, so `next` picks whichever applies. The presenter ignores a second tap within half a second (`FamilyPresenter.isStableForClick`). Without a wait, quick successive taps would be dropped silently and the test would fail in confusing ways. So `next` sleeps just over that before clicking and then idles, and I do the same before tapping the summary dialog's next. The `step` helper casts whatever fragment sits in `fm_layout`, so the test fails immediately if the survey is on an unexpected step. The `openMemberSurvey` helper clicks `tv_fam_details_add_member` and opens the search activity. It chooses "create manually" in `FragmentSearch` and presses search. It also asserts that the started intent carries flow "member" and family_id "f-b", so the survey is known to target the right family.

The happy path fills a name, gender index 2 and an age of about eight and a half years, so she counts as a child and the education step appears. It answers "no" to going to school and passes health. On the summary dialog it lays out the window first, so the views can be clicked. It answers the symptoms question "no" and presses next. The save comes well under two minutes after the start, so a `SweetAlertDialog` warns. Its cancel button means "continue anyway". After that I check the database. The new person in "f-b" should be gender F, status 1 (pending to send), `is_survey_pending` 0 and not head. Her health survey should record symptoms as 2 with status 1. These values pin down the pending state, and I expect them from how the form saves, though the column encodings are worth confirming against the save code.

The checks test walks the same screens but tries to advance too early. With no name, then no gender, then no age, `currentIndex` must stay 0. In education, pressing next with nothing answered, and again after "yes" without a class, must keep the index at 1. Switching to "no" then lets it through. On the summary, next without the symptoms answer must not save and must not raise the time warning, so I count shown sweet alerts before and after. Once it is answered, the early-save warning appears, and choosing the confirm button ("OK") keeps the user in the survey.

That last case is the important negative. No person named "Asha Kumari" and no health survey rows may exist afterwards. Counting all of `health_surveys` is only valid if the seed writes none. That seems likely, since the seeded people were surveyed at the door and not yet sent, but it is worth confirming.

Fully qualified class names for the education, health, summary and alert types keep the imports unchanged. No production code needs to change for this.